Our view-binding code casts every `findViewById` result by hand, for example `(EditText) view.findViewById(...)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant noise and draw lint warnings. Clean them out across the app, including the gift card dialog, without changing behaviour.

In `GiftCardDialog.onCreateView` I inflate the layout, then cast the result of `view.findViewById` to `EditText` for `codeEditText` and to `TextView` for `messageTextView`. Once `findViewById` is declared as a generic method returning `T extends View`, the assigned field's type lets the compiler infer the target type. The explicit cast adds nothing, and lint probably flags it as redundant. Removing it is purely cosmetic. At runtime a wrong view type still fails with a ClassCastException, so nothing gets looser.

I'm dropping the casts everywhere rather than only in this dialog. The same pattern is spread across activities, adapters, fragments and `DrawerManager`. The button lookup that only calls `setOnClickListener` on a plain `View` needs no change. The one thing to check is that the compile SDK and support libraries already expose the generic signature, or nothing will compile. A build that compiles cleanly is the real test. No behavioural test applies.